AppSettings still reaches into core data through paths that no longer match the current core API. These are the network description lookup, the account name lookup and the default module list. As a result it doesn't build, or it can't resolve those values. It should read the same information through the current core accessors so that settings screens still show the network description, the account name and the default modules.

Today getNetworkDescription walks from networkManager through the registry entry down to its detail and description. getAccountName reads the account info name out of appConfigStore's config. The default-module path calls getConfig().getAppProfile().resolveModules(defaults).modules. The core API has been reorganised, and other call sites are moving to new accessors too, for example BleScanner.getInstance() in place of connectivity.bleScanner. I'll point these three at the current homes instead of adding shims. The description now comes from appConfigStore.getProduct(uniId).getName(). The account name comes from accountServer.getAccountName(). The modules come from getAppConfig().getAppTemplate().buildSupportModels(defaults).models.

The surrounding fallbacks stay as they are. A null description or name still returns "", exceptions are still caught and give "", and an empty or null module list still falls back to getDefaultModules(). I should check that a product name is really what users expect to see as the "network description". A test should pin down that a missing product or account yields an empty string, and that empty models fall back to the defaults.